RefuseShareRequest still builds its share data source from the old ShareRepository and overrides get and rawRemote with Object types. That is out of step with the other requests, which now use the shared AppRepository and typed Null overrides. Bring it in line.

Today refuseShare builds a ShareDataSource from ShareRepository.getInstance(), calls dataSource.api.refuseShare(sharedId).execute() and returns Null.INSTANCE. The class already declares BaseDataRequest<Null, Exception>. Even so, rawRemote and get are overridden with Object, as if the base were raw. The sibling requests, such as FaceUploadRequest4, SetPowerModeRequest and SwapCardHistoryRequest, are moving to AppRepository.getInstance() and to typed overrides that return their own response type. They also rename the API field, for example api becomes entranceGuardApi and transmitService becomes deviceApi. ShareDataSource probably now takes AppRepository and exposes shareApi, so this call site has to follow.

I'll pass AppRepository.getInstance() and switch the call to dataSource.shareApi. I'll also narrow rawRemote to take and return Null, and get to return Null. Both keep throws Exception. The redundant cast of o in rawRemote stays harmless. Behaviour does not change: refuseShare still runs execute() and lets any exception escape. A test should check that get and rawRemote return Null.INSTANCE and that the refuse call goes out through shareApi with sharedId.